The shadow-painting code in OverlayImageView is hard to follow because of its names. The field that caches the rendered drop shadow is called as if it held a scaled copy of the image. Inside the paint routine, a local Dimension takes the same name as the integer shadowSize field, so the field has to be reached through this. The temporary Graphics2D has the name of a verb. I want these names to say what they hold, with behaviour left exactly as it is, so that later work on the shadow cache carries less risk of mistakes.

At present, when shadowSize is greater than zero, the paint path works out a padded Dimension with ImageUtils.paddedSize and stores it in a local that is also called shadowSize. That local hides the int field of the same name, which is why the createShadow call and the shiftPoint call reach for this.shadowSize. The padding differences then inset x and y by half and shrink w and h by the full amount. The field cachedScaledImage holds whatever ImageUtils.createShadow returns from an unscaled ARGB copy of the image. It is set to null in the layout-change branch whenever height, width or vertical alignment changes. Nothing gets scaled there, so the name misleads. The Graphics2D local called create makes the lines that paint into the temp image and dispose of it read oddly.

The goal is readability with no change in behaviour, so I'll only rename. The field becomes cachedShadowImage at all four places it appears: the declaration, the invalidation branch, the lazy-build check with its assignment, and the paint call. The local Dimension becomes paddedSize. I'll keep the explicit this.shadowSize qualifiers even though they no longer resolve any shadowing, because they make plain that the int field is meant. The Graphics2D becomes tempGraphics. I could also pull the shadow-building block into its own method, but that does more than the task needs, so I'll leave the structure as it is.

The risk with a rename like this is a missed reference or a wrong binding. While the Dimension is still called shadowSize, a bare shadowSize inside that block means the Dimension, not the int. So I need to check that every getWidth and getHeight use in the inset arithmetic moves to paddedSize. I also need to check that the outer shadowSize > 0 test, which sits before the local is declared, still refers to the field. The field is private, but I should still search the file for any other uses of the old field name. The comment about a 32-pixel image padded to 40 stays correct.

No behaviour changes, so a test only has to hold what already works. Painting with a nonzero shadow should still draw the shadow at the shifted point and inset the image by half the padding. The cached shadow should be reused across paints and rebuilt after a size or alignment change. When hasHoverShadow is set, the shadow should be drawn only while hoverActive.